Model classes, including LegacyRoute in the legacy migration models, serialize themselves through BusStopApi with ApiTarget.COMMON. The models sit tied to that API class and ApiTarget. Serialization should go through a plain shared JSON helper instead, with no change to the JSON the models produce.

Today LegacyRoute.serialize() calls BusStopApi.toJson(ApiTarget.COMMON, this) and imports both from com.zalrotix.util. A model class that only wants its JSON text form is still tied to a class named for the bus stop API. The same pattern repeats in many models. Some import these types from com.zalrotix.util and others from com.zalrotix.common, which probably makes the split even more confusing. I want all of them to go through one JSON utility, JsonUtil in the util package. It keeps a COMMON mode, so behavior carries over one to one.

I could keep ApiTarget and only swap the class, but then the models would still depend on the API package. Here the fix is just the imports and the one serialize body, and the COMMON mode stays so the output should stay the same. The other models, and the fromJson/readInto call sites in classes like BusArrival and DashboardItem, need the same switch so no reference to BusStopApi is left behind. A test should serialize a LegacyRoute and check that the JSON matches what the old COMMON target gave, fields marked @JsonIgnore left out.